The post-list fragment that shows a user's posts declares its layout, view bindings, fragment arguments and post-view-setup hook with annotations whose names are unclear single letters with an `a =` parameter. It also gets its context through a helper called `v()`, whose name says nothing. Anyone reading or changing the fragment has to guess what each of these means. I want it written with the annotation library's descriptive names and the standard fragment context call, with behaviour unchanged, so it matches the sibling fragments and stays easy to maintain.

The class-level annotation takes the layout resource, so it sets the fragment's layout. Each view field carries an annotation with a view id, so it binds a view by id. The `@ab` fields are documented as filled from fragment arguments, and a missing key leaves them null or false. `initViews` carries `@org.a.a.e_2` and does its setup once the views exist. `setupRecycler` builds its `LinearLayoutManager` from `v()`, and the name alone does not show which context that returns. None of this is wrong at runtime. The trouble is that none of it can be read without working out from usage what each name means.

I map each one to its AndroidAnnotations equivalent: `EFragment` with the layout, `ViewById` with the id, `FragmentArg` for `userId` and `fromProfile`, and `AfterViews` for `initViews`. For `v()` I use `getActivity()`. The recycler is only set up from the after-views path, when the fragment is attached, so a null activity should not arise there. A sibling message-list fragment is going to `getContext()` for its own helper, but here `getActivity()` matches what the post-list siblings do. The Javadoc on `userId` and `fromProfile` still holds, since argument injection keeps the same null or false default for missing keys.

The same renaming goes across the other fragments. Other unclear helpers such as `b(...)` probably need the same treatment later, and I still need to check them. A test should confirm that the fragment still inflates, binds all four views, reads `userId` and `fromProfile` from its arguments, and hides the toolbar when `fromProfile` is true.